The NVR screen needs a toolbar icon for multi-view, but the shared activity base class offers no handle to such an icon. Each screen would have to look it up on its own, unlike the back, submit and switch-list icons. Screens such as the NVR main page, and tests checking the icon's visibility, need it as a common toolbar field.

BaseActivity exposes the common toolbar views (ivBack, ivSubmit, ivSwitchList, rightText, tvLeftSet, toolbarLayout) as public fields. These are bound in BaseActivity_ViewBinding with Utils.findOptionalViewAsType, so a layout without a given view just leaves that field null. I'm adding ivMulti for R.id.iv_multi in the same way. On BaseActivity it gets @Nullable and @BindView. In the binding class I look it up optionally next to ivSwitchList and clear it in unbind. It has to be optional because most toolbar layouts won't contain iv_multi, and a required lookup would throw for every activity without it. Subclasses must null-check it. I could call findViewById inside the NVR activity instead, but that would break the pattern the other toolbar icons follow.

The iv_multi id probably still has to go into the shared toolbar layout, or into the NVR layouts that include it. The NVR channels test should pin down that main.ivMulti is non-null and VISIBLE on the NVR main screen.